The IMAP EMS plugin opens the bridge jar to read its manifest and never closes it, so the file handle leaks and the jar can stay locked. Separately, when no bridge was loaded, message handling still runs the online-state and special-command logic. Jar handles should be released, and processing should pass through cleanly when there is no bridge.

When the plugin loads the bridge, it builds a JarFile inline just to call getManifest() and then drops the reference. The handle stays open until finalization, which leaks descriptors and on some platforms keeps the jar locked. I'll keep the JarFile in a local, read the manifest inside a try, and close it in finally, so it is released even if getManifest throws. The manifest is read into memory, so using getMainAttributes after the close should be fine. A missing jar still throws from the constructor into the existing catch, and the load still returns false. Try-with-resources would read better, but the explicit try/finally is probably chosen so the code keeps building against older Java levels.

The loading comments say every failure ends in returning false, which likely leaves lmtEmsBridge null. The message path then goes on to look up neInfo and the online model anyway. At the start of the synchronized block I'll return CONTINUE when lmtEmsBridge is null, so the message passes through untouched. A test should check that a null bridge yields CONTINUE without touching ImapLoginMgr, and that the jar handle is closed after a load, both when it succeeds and when it fails.